The Link request code still uses bare magic numbers: 1 and 2 for opcodes, and 1 and 2 for final request states, with comments explaining what they mean. Readers have to decode them, and they can drift out of sync with callers that poll the state. Named values are wanted instead.

Right now newThread passes the opcode 2 to getSignObject, and getBufferedFod passes 1. The worker loop marks a request done with state 1, or 2 in the Throwable catch, and a comment explains that 1 means processed and 2 means error. Callers such as FileSystemWorker poll for 0 and 2 with a similar explanatory comment, and pass priority 5. The tests already refer to LinkRequest.PROCESSED, so named state constants on LinkRequest are probably where these belong. I'll assign LinkRequest.PROCESSED and LinkRequest.ERROR in the run loop and drop the part of the comment that explained the numbers. I'll keep the note that every taken request gets a final state and a notify. For opcodes I'll use NEW_THREAD and BUFFERED_FOD, which need to keep values 2 and 1 so the existing switch in the run loop still dispatches correctly. That switch probably needs to refer to the same names; it still needs a look.

Behaviour must not change; only readability does. FileSystemWorker should compare against UNPROCESSED and ERROR, and use Thread.NORM_PRIORITY instead of 5. ClientFileContainer's -1 checks become its own ERROR constant. Tests should still confirm that a processed newThread request reports PROCESSED and yields a daemon thread, and that queued requests are served on close.